The address view model and its dependency wiring still depend on the app's own phone-number status Retrofit interface, PhoneNumberApi. The phone-number status check is meant to use the interface from the shared base address feature, so the app is not left keeping a duplicate definition. The Dagger factories and modules that build AddressViewModel2 should be typed against the shared interface from end to end: the Retrofit service creation, the provider factory, the module method and the view model constructor. The app should then compile and inject without any reference to the old app-local interface.

Today AddressManagerFactory keeps a Provider<PhoneNumberApi>, takes one in its constructor and its static create method, and passes a PhoneNumberApi into provideInstance. provideInstance forwards it to AppProvidersModule.provideAddressManager, which hands it to AddressViewModel2 as checkPhoneNumberStatusService. The instance comes from ServiceModule.createCartApi, which calls retrofit.create(PhoneNumberApi.class), and CartApiFactory wraps that as a Factory<PhoneNumberApi>. The whole chain is pinned to the app-local type, while the phone-number status check is supposed to run through CheckPhoneNumberStatusAPI in com.cysanex.base.feature.address.remote.

I'm swapping the type throughout rather than adding an adapter from the old interface to the new one. An adapter would keep the duplicate alive and add a layer that does nothing. These factories are plain hand-written Dagger classes, and every provider and parameter is typed explicitly. So the swap has to go all the way down the chain at once: ServiceModule.createCartApi and CartApiFactory produce the new type, AppProvidersModule.provideAddressManager accepts it, AddressViewModel2 declares it, and this factory passes it through. If any one of them still said PhoneNumberApi, the graph would not compile. I'm keeping the parameter, field and method names, such as phoneNumberApiProvider and createCartApi. The names are odd, but renaming them here would only add noise. The call into module.provideAddressManager and the checkNotNullFromProvides wrapping stay exactly as they are.

The main thing to check is that CheckPhoneNumberStatusAPI has the methods AddressViewModel2 actually calls on checkPhoneNumberStatusService, with compatible signatures and return types. Those call sites probably need a look. Its Retrofit annotations also have to be valid for the Retrofit instance built in ServiceModule, since a bad annotation only fails when a method on the proxy is first called. Any remaining imports of app.remote.api.PhoneNumberApi elsewhere in the project still need a search. The same goes for any other component or factory that wires CartApiFactory into this one. The country factories are moving from ConfigApi to CountryApi at the same time, which is a separate migration.

A test should build AddressViewModel2 through AddressManagerFactory.provideInstance with a mocked CheckPhoneNumberStatusAPI. It should check that the view model uses that mock for the status check. It should also check that provideInstance throws NullPointerException when the module returns null. A second test should confirm that CartApiFactory.get() returns a non-null proxy for CheckPhoneNumberStatusAPI from a real Retrofit instance.